Loading a MongoDB entity that has a LocalDate or BigDecimal field goes wrong. The stored values come back as a java.util.Date and a Decimal128, which do not fit those fields. Entities with DATE and DECIMAL fields should round-trip on MongoDB the same way they already do on the relational backends.

When DocumentMapper turns a Document back into an entity, a raw java.util.Date already becomes a LocalDateTime through UTC, and then the code continues. Other values go on to the decryption step and then to the setter unchanged. The Mongo driver writes a LocalDate as UTC midnight, which reads back as a Date, and it writes a BigDecimal as Decimal128. So a DATE field gets a Date and a DECIMAL field gets a Decimal128. Both are the wrong type for the setter.

I check DATE after the existing Date branch. I convert with LocalDate.ofInstant at ZoneOffset.UTC so the day never moves with the local zone. I unwrap Decimal128 through bigDecimalValue whatever the field type is, because nothing else keeps a Decimal128 in an entity. I only reassign value rather than calling the setter, so decryption and the normal set path still run afterwards. A test should save a MongoAccount with born and balance set, reload it, and compare the values list. It should also cover a date near the year's end, such as 1990-12-31.